When the table's automatic article (for example bread per diner) is added to a ticket, that line has no button behind it. Inviting it works, but taking the invitation back fails, so it can't be charged again. The line should return to the article's price for the ticket's current tariff.

In the invitation toggle of ModificarActivity, undoing an invitation rebuilds the price from detallTiquet.getGrupTPV().getPreu(tarifa). It adds getPreuCombinats() and the variation of every active complement, and the tariff comes from Article.getTarifa(tiquet). A line created as the table's automatic article probably has no GrupTPV, because it is never pressed from a button. So getGrupTPV() returns null, and the dereference fails before any price is set. When there is no group, I fall back to detallTiquet.getArticle().getPreu(tarifa) with the same tariff. Lines that do have a button keep pricing from the group, and combinations and complements are still added on top as before. I also update the comment above it to mention the no-button case. I assume getArticle() is always set on such a line, but that is worth a check.

The test sets terminal 1's TERM_ARTICLETPV to 'PA' and enables DETT_ARTICLEAUTOMATIC on the first table detail. It opens the table for two diners and checks that the first line is PA. It then toggles the invitation twice through ModificarActivity. After that, the line should not be invited and the stored ticket total should be 2.00. The test restores both settings in a finally block.